The hand-written Thrift readers and writers compare field types against bare numbers such as (byte) 0 and (byte) 12, or plain 0, 11 and 12. A reader has to remember what each number means, and a mistyped value would compile without complaint. These checks should state the wire type by name, for stop, struct and string, so the code reads clearly and matches the Thrift library's own vocabulary.

In ResultReader, read loops over readFieldBegin and returns when schemeField.type equals (byte) 0. For ids 0, 1 and 2 it decodes a struct only when the type equals (byte) 12. Those literals are the Thrift stop and struct codes. The library already names them in com.evernote.thrift.protocol.TType, so I'll import TType and compare against TType.STOP and TType.STRUCT. I prefer that to local constants, which would only duplicate what the library defines. The constants are bytes with the same values, so every comparison evaluates exactly as before. That includes the existing cast-free comparisons elsewhere (field.type == 0), which already promoted to int.

I'm not changing any behaviour. The rule that a repeated slot replaces the earlier object stays, and so does the handling of mismatched or unknown fields. The same pattern appears in ResponseReader, Envelope, ResultBody and OptionalPayload. In SessionCodeRequest, the TField constants built with (byte) 11 and the != 11 checks become TType.STRING. Other readers probably need a look too. A round-trip test should pin the behaviour down: a struct field is decoded, a wrong-typed field is skipped, and stop ends the read.